Each time the map fragment schedules its delayed view display, it builds a fresh GoogleApiClient and connects it. Earlier clients are dropped without being disconnected, and their callbacks can keep firing. The fragment should keep and reuse a single client so that repeated calls do not pile up connections.

Right now newDelayedViewHandler calls initializeApiClient, which always runs GoogleApiClient.Builder with LocationServices.API and this fragment as the connection callbacks. It then assigns the result to mGoogleApiClient and connects it. The comment there even says a new client is built every time. Every later call replaces the field, and the older client is probably still connected and still calling back into this fragment. Nothing in these lines disconnects it. The simplest fix is to return early from initializeApiClient when mGoogleApiClient is already set. I prefer that to disconnecting and rebuilding, because it keeps one stable instance and one set of callbacks. I'll also reword the comment in newDelayedViewHandler to match.

Calling connect() on a client that is already connected or connecting should be harmless, but I should check that. initializeApiClient is open, so I still need to look at any overrides, and at anywhere that nulls or disconnects the field, so a new client can still be built after teardown. A test should call newDelayedViewHandler twice and assert that mGoogleApiClient is the same instance both times.